The bean field `itemImageResId` on MsRankingBean and its sibling beans is misleading. It holds a String that the adapters pass to Glide as an image to load, not an Android resource int. The name should say what the field actually holds, so it stops tripping up readers.

MsRankingBean has a public String `itemImageResId`, set from the first constructor argument. The name suggests an int drawable id. The same pattern appears across JbRankingBean, ZtItemBean, JbItemBean, StoreItemBean, DenseListBean, PostBean and JbHallBean. Some of them even carry comments warning that the field is a String despite its name. The adapters do `Glide.with(...).load(bean.itemImageResId)`, so the value is an image location. Renaming it to `imageUrl` everywhere, including the constructor parameter, fixes the root cause. That also makes those warning comments unnecessary. Keeping the old name and adding more comments would not.

Because the field is public, every reader has to change together. That means the Glide calls in JbHallAdapter, WantThemeAdapter, SearchMainAdapter, JbListAdapter and ZtListAdapter, plus whatever adapter reads MsRankingBean, probably MsRankingListAdapter. Constructor order and types stay the same, so call sites only need a look where they name the field. The ranking substring(3) contract is unchanged. A compile is the real check. A test could build an MsRankingBean and assert that `imageUrl` holds the first argument.